The quiz, tutorial and result screens all show a large image per item, and the tutorial list shows a small one. In the code these images, their positions and their drawing routines are still named after flags, although the items are general pictures and not flags. That is misleading to anyone reading or extending the game. Rename everything to talk about pictures instead, with no change in behaviour, and keep the play tests checking the same things.

The shared image lives in a public static field on GameCanvas, BigFlag. GameCanvas loads it in LoadImage and in Question. InfoScreen reloads it when the tutorial steps left or right, ListScreen reloads it when an entry is chosen, and DrawResultPage resets it to item 1. Alongside it there are flagX, flagY, flagH and currentFlag in GameCanvas, matching position fields in InfoScreen, two drawFlag methods, and ListScreen's SmallFlagImage array. None of this is about flags, so I'll rename it consistently: BigPicture, pictureX/Y/H, currentPicture, drawPicture and SmallPicture. I'll also collapse the odd string concatenation in LoadImage to the plain path "/res/Item/240x120/1.png". It loads the same file.

Because BigPicture is a public static field reached from several classes, all of its users have to change together. That includes the play tests, which read the field to check which item's image is showing. I'll update the test's references in the whole-quiz, restart and tutorial-navigation cases without changing what they assert. Those are the same item colours for question + 1, item 1 after a restart, and item 25 or item 1 when wrapping left and right. Passing unchanged assertions is the proof that the rename left behaviour alone. I should also search the rest of the project for any remaining BigFlag users before finishing.